The presenter layer has drifted out of line with the networking layer. The base presenter contract is getting a name that says it binds a view. Several service methods are getting clearer verb-first names, such as the praise, praise-inquiry, advert-list and forum-post-list calls. The shared result callback now hands a plain Call to its success and failure hooks. The praise presenter, and the other presenters, must follow all three so the project builds again. Each presenter must still make the same requests and pass the same results and messages to its view.

PraisePresenter holds a MultiActionView and reads the user number and service from App. It has four request paths. Praising enqueues a praise-collection request with praise set to 1. Checking praise status sends the relation number and passes the returned string in obj straight to the view. Cancelling enqueues cancelPraiseCollection. Collecting calls collect with the relation number. Each path uses an anonymous ResultCallback whose onSuccess and onFailure take a fully parameterised Call, such as Call<ResultBase> or Call<ResultBase<String>>. Each body checks view for null before touching it. Requests are not tracked, so a reply that arrives after detachView is simply dropped.

Three things outside this class are moving, and each one breaks it. The presenter interface is being renamed. The service methods praiseCollection and inquireIsPraise are being renamed to addPraiseCollection and inquirePraise. The callback hooks probably now declare a raw Call parameter. If so, an override that keeps Call<ResultBase> no longer matches. Java would reject it as a clash, or treat it as an unrelated method, not an override. So the class header, the two service calls and all eight callback signatures have to change together.

I could keep the generic parameter in the callback methods and add a bridging overload in ResultCallback. That would keep type information here, but it duplicates the dispatch path and leaves two ways to implement a callback. I would rather match the new signature exactly in every presenter. None of these bodies uses the call argument anyway; they only read the typed ResultBase, and that stays fully generic. Losing the type on Call costs nothing here. cancelPraiseCollection and collect keep their names, so only their callback signatures change.

This is a rename-only pass, so the bodies stay as they are. Some existing mappings look odd and deserve their own look. A successful praise shows loading, a successful cancel hides it, and the praise-status result goes through showError. I won't touch them here, so behaviour stays the same. The same holds for the other presenters moving with this one, such as AdvertPresenter3, ForumPostsPresenter, CityPresenter, OrderCountPresenter, GoodsAttributePresenter and SimpleCallPresenter2. Any presenter or caller I haven't updated yet still needs a check for the old interface name or the old service method names.

A test should confirm that praising reaches the renamed praise endpoint with the user number, relation number and praise flag of 1. The status check should go through the renamed inquiry endpoint and deliver obj to the view unchanged. On failure, each path should pass the result's msg to showMessage. After detachView, a late success or failure should not touch the view. A successful build across all presenters is the main proof that the callback overrides still bind.